The soft-keyboard helper in DisplayUtils is split in two. A public showSoftInput only forwards to a near-identical showSoftInput2, and the two public names confuse callers. There should be one clearly named way to show the soft keyboard for a view, and it should behave exactly as it does today.

Right now showSoftInput2 does the real work: it gets the InputMethodManager from the context and calls showSoftInput(view, 0). Further down the class, showSoftInput(Context, View) does nothing but call showSoftInput2. The "2" suffix tells a reader nothing and makes the helper look like it has two variants. I'll give the body the clean name by renaming showSoftInput2 to showSoftInput and deleting the forwarding wrapper. Keeping both names is the other option, but it leaves the ambiguity in place, and the signatures match, so merging them causes no overload clash.

Callers that already use showSoftInput keep working unchanged. Any callers of showSoftInput2 will break, so I still need to search the project for that name and switch them to showSoftInput. The method stays public static final with the same flags value of 0. A test should check that showSoftInput still asks the InputMethodManager to show input for the given view with flags 0.